Code that reads the current colour scheme through p0_2 gets a type that the colour helpers cannot accept. The icon-button colour getter and ShapeDefaults.resolveCorners take a ColorPalette. p0_2 should name the palette type so these call sites compile and get the right colours.

Right now p0_2 is a typealias for ColorScheme, and callers read it with (composer.j(q0_2.a) as p0_2). The rest of the colour code works in ColorPalette. ShapeDefaults.defaultCorners casts the value it consumes from ColorPalettes.localPalette to ColorPalette, and resolveCorners takes a ColorPalette. The icon-button colour getter probably needs the same type. So a scheme obtained via p0_2 cannot be passed into those helpers.

I could add an overload or a conversion from ColorScheme. It is simpler to point the alias at ColorPalette, so every p0_2 user shares one type. I also update the header comment to name ColorPalette. q0_2.a stays LocalColorScheme, so I still need to confirm that this local actually provides a ColorPalette; otherwise the cast fails at runtime rather than at compile time. I still bridge no names for the fields t, x and A.

A test should read q0_2.a as p0_2 in a composable and pass it to the icon-button colour getter. It should then check that the four colours come back as primary, secondary, primaryFaded and secondaryFaded, in that order.